The apply-flow tests never check what happens when the camera permission is missing at the moment a user taps a document row to upload a picture. Today the test for the missing-licence path simply uploads the business licence as if the permission were already there. I want that test to deny the camera permission first. It should then confirm that the app explains why it needs the camera, that accepting the explanation leads to a permission request, and that granting it continues into the normal album-and-crop upload. Without this, a regression in the permission prompt would go unnoticed.

Right now `upload` in ApplyTest does three jobs in one method. It scans the step-two RecyclerView for the child holding the document text, clicks that row, and then handles the picker. For the picker it reads the next started-for-result intent from `login`, builds SelectPictureActivity, goes through album and crop, and waits for the URL. Every caller is assumed to reach the picker directly, which only works if the camera permission is already granted in the Robolectric environment.

For a denied-permission case I need to click the row and then pause before the picker. So I'm splitting `upload`. One part is a static `row(two, document)` that returns the matching child, returning on the first match rather than keeping the last one. The other is `pickAndUpload(two, document)`, which handles everything from the started intent onward. `upload` becomes just the click followed by `pickAndUpload`, so the existing callers behave as before. I could have given `upload` a flag or a callback for the permission step, but two small helpers read better in the test body. They also keep the permission steps written out where a reader can see them.

In the test that submits without the licence, I call `denyPermissions(Manifest.permission.CAMERA)` on the application shadow and then click the 营业执照 row. I assert that the latest ShadowDialog is showing and contains "需要相机权限", then click its "确定". After that I take `getLastRequestedPermission()` from the login activity's shadow. I grant CAMERA and call `login.onRequestPermissionsResult` myself with PERMISSION_GRANTED for that request code, because Robolectric won't deliver the result by itself. That call needs the PackageManager import.

Edge cases: the permission request is probably made through `login`, since the fragment lives there. If it is actually issued through some other activity, the last-requested lookup will be null and the test will fail. That would be worth checking against how the app requests permissions. I also idle after the result so any posted work can start the picker. Only then does `pickAndUpload` read the next started activity. The EnhancedItem import appears unused, so I'm removing it. After this, the test should show that the rationale dialog appears, that confirming it issues a request, and that granting it still ends in an uploaded licence. The next submit should then complain about 医疗机构执业许可证, and no register call should have been made.